Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 30, 29 or 24. Readers have to recall which Android release each number means, and the intent is easy to misread. The brightness level mapping, which switches behaviour at 34 and at 30, is one example. The checks should use the platform's named version codes wherever one exists, so each condition says which release it targets. Behaviour on every device must stay exactly as it is today.

The brightness helper makes several version decisions from raw integers. The static block sets minBrightnessLevel to 0 at SDK 34 and above, and to 90 below that. The gamma-to-linear and linear-to-gamma paths go to CurveUtils at 36 and above, to GammaConverter from 34, and below 34 to the legacy or default implementation depending on isLegacyDevice(). The maximum level is 65535 from 34 on and 255 below it. The percent reader returns 0 early below 30.

The code itself is correct. The trouble is that "34" and "30" say nothing about which release they mean. I want each comparison against 34 to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE and each one against 30 as Build.VERSION_CODES.R. The operators stay exactly as they are: >=, < and, in the launcher helper, ==. UPSIDE_DOWN_CAKE is 34 and R is 30, so every boundary falls on the same level as before. I leave the checks against 36 as plain numbers for now. Whether a named constant for that level is available at our compile SDK still needs a look before I touch them. Wrapping the checks in a shared helper is another option, but that adds indirection for a purely cosmetic goal. Named constants are the smallest readable step.

This is a wide sweep rather than a single-file fix. The same substitution applies to the receiver registration wrapper and the launcher-package selector (34); CompatPaint and the storage permission requester (30); the toast helpers (29); the process-name lookup (28); HybridWebDialog (27); the secure random helper and the push notifier (26); the file URI, data-dir and danmu low-end checks (24); ExecutorUtils (23, kept as >); and the image picker (33). Each one needs the correct constant and the operator left untouched. The existing comments still cite API numbers. I keep them, since they remain accurate and help anyone cross-referencing.

A test should pin down that nothing moves at the boundaries. At SDK 33, 34 and 35, minBrightnessLevel, the maximum level and the chosen converter must match today's results. At 29 and 30, the percent reader's early return of 0 must flip at the same place. For the launcher selector, 34, 35 and 36 must still give launcher14, launcher3 and launcher16 respectively.